When the system destroys and recreates the app while an event's screen is open, for example after a configuration change or process death, the restored screen loses track of which event it was showing. Its view models end up built for no event. If the event's analytics dialog was open, it comes back blank as well, and its close and form actions do nothing because nothing reconnects them. After a restore, the event screen and its analytics should show the same event as before, and closing the analytics should return to that event's screen.

Right now `EventDetailFragment.newInstance` writes `eventId` into a plain `var` that defaults to -1. The menu and guest-list view models are lazy Koin injections that call `parametersOf(eventId)`, so they pick up whatever the field holds when they are first used. When the system recreates the fragment it calls the no-arg constructor, the field stays at -1, and the view models load for a nonexistent event. `EventAnalyticsFragment` has the same pattern with its own `eventId` field and lazy `viewModel`. The id has to survive recreation, and fragment arguments are the mechanism that does that.

I'll have each `newInstance` put the id into an arguments `Bundle` under a private `EVENT_ID` key. I'll also turn `eventId` into a getter that reads `requireArguments().getInt(EVENT_ID)`. Keeping a backing field and restoring it from `onSaveInstanceState` would also work, but it is more code. It also risks a lazy injection being touched before the restore runs, whereas arguments are already there when the fragment is constructed. The existing comments describing the -1 fallback need rewriting. `onUrlCallback` stays a plain field, and a lambda can't go in a bundle anyway.

The restored analytics dialog has a second problem. Its `onCloseClick`, `onFormCancel`, `onFormSuccess` and `onFormRefresh` callbacks are only set by `openAnalytics`, so after recreation they are null. In `onViewCreated` I already re-wire a restored `AddGuestBottomSheet` found by tag. I'll do the same for the analytics fragment under the tag "EventAnalyticsDialogFragment", which should match the tag `openAnalytics` uses; that still needs checking. The re-wired callbacks should mirror the ones `openAnalytics` sets. The test should open the analytics from the "Attending" row, restore the activity, and check that the restored dialog's header shows "Ceremony". It should then tap the close icon, confirm the dialog's view goes away, and confirm the restored detail screen still shows the event's rows.